The telnet configuration provider is cluttered with redundant noise: casts to String on attribute lookups, casts of elements to types they already have, an alias array that merely renames the requested attributes, and a local set to null for no reason. Compilers and linters flag these, and they make the session-setup and command-building code harder to read and review. I want the file cleaned up so the upload and download paths read plainly. Nothing about how commands, prompts, passwords or sessions are built or sent should change.

Right now this provider opens an administrative session by sending "enable" and reading "enablePrompt", "enablePassword", "sessionID" and "shellPrompt" off the device info, and it turns requested attributes into command and prompt lists. Almost every one of those reads is wrapped in a String cast, and the download command-building loop casts each element to BaseElement and then again to Attribute before calling getAttribute on it. The upload path also copies reqAttrs into a local called cloneAttrs, which is not a clone at all, just a second name for the same array, and later it sets the Properties object pp to null right after handing it to setPromptAction.

The cause is mostly leftover defensive typing. The device info's getAttribute presumably already returns String, since its results go straight into String locals, String arrays and setProperty; a cast there changes nothing. In the download loop the elements of reqAttrs are probably already Attribute, so assigning one to a BaseElement needs no cast, and hasAttribute is already being called on the BaseElement reference, so the Attribute downcast before getAttribute should be unnecessary too. I still need to check that getAttribute is declared on BaseElement with a String return; if it only exists on Attribute, I would type the local as Attribute instead of keeping the casts. In the upload loops tempAttrs and groupAttrs are typed Attribute already, and half the branches there call getAttribute without a cast, which tells me the casted branches are just inconsistent.

I am choosing to delete the casts rather than, say, introduce a helper that builds "identifier plus cmdArgs" for each element. A helper would remove more duplication, but the ask is readability with zero behavior change, and the three loops differ slightly in branch order (the group loop checks cmdArgs before identifier in its else-if chain). Folding them together would not change which command wins when only one attribute is present, but I leave each chain's structure exactly as it is and only drop the casts.

For cloneAttrs, the alias is misleading because the real copy happens later into tempAttrs via cloneNode. I replace every use with reqAttrs directly: the null-or-empty check that throws ConfigException, the size computation, and the getElement call inside the copying loop. The null check still runs before reqAttrs.length is read, so the short-circuit order is preserved. The pp = null line has no effect on reachability that matters, since the object is already held by cliProperty, so it goes.

Edge cases to keep in mind: a missing "enablePassword" still yields the literal "null" followed by a carriage return, exactly as before, because string concatenation behavior doesn't depend on the cast. A null "enablePrompt" still skips setting "shellPrompt" because the null and empty checks remain. When neither "value" nor "shellPrompt" is present in the download loop, promptList[ii] is still left unset, and in the upload loops null is still appended. Removing a String cast could only matter if getAttribute returned Object and the value were not a String, in which case the current code would throw ClassCastException; if that return type turns out to be Object, the cast has to stay, so I must confirm the signature before removing it.

No other file should need edits. For tests, I would pin the exact command and prompt arrays produced for elements with identifier only, cmdArgs only, both, and neither, plus the prompt fallback to shellPrompt and to null, for both a plain attribute and a group attribute. I would also check that an empty or null request still raises ConfigException, and that the original request elements are untouched after an upload.